The comment-list test's blank-comment case proves nothing useful. It only checks that no screen opened after sending a single space, so it never confirms the user is told the comment is empty. The test should check for that feedback, and the later login-screen check should not be thrown off by screens opened earlier.

The test currently sends " " and asserts that getNextStartedActivityForResult is null. That passes whether or not any feedback is given. It also ties the test to the exact order of started activities. If anything earlier in the flow, such as clicking view_commnet, starts a screen for result, the null check fails. That same leftover entry would also be what the later "写得好" step reads instead of the login intent.

My plan is to assert the actual user-facing outcome: the latest toast should equal the comment_input_empty string. After that I drain every queued started-for-result activity in an empty while loop. This way the next poll after sending "写得好" returns the LoginActivity intent that the real comment attempt triggers. With assertNull gone, its static import becomes unused and can be deleted. The app probably already shows that toast for whitespace-only input, but I still need to check that.